The bottom sheet that shows a semantic entity's logo loads the thumbnail through single-letter image-library calls (c.c(context).f(context), s(), S(...), O(...)) that no one can read. Express the same load with Glide's named API so the code can be read and maintained, and keep the behavior as it is.

Right now GaldaTraBottomSheet gets a request manager from c.c(context).f(context), casts it to ImageRequestManager, calls s() and then S(entity.getThumbUri()), and hands the result to O(logoView), which is the semanticDetailsLogo view. ImageRequestManager is now a RequestManager subclass with named methods: as(), asDrawable(), asBitmap() and setRequestOptions(). Those opaque calls are the only thing blocking this sheet from matching it. My reading is that they mean Glide.with(context), asDrawable(), load() and into(). I am inferring that from the surrounding request flow, and I still need to check it against the library.

I am keeping the ImageRequestManager and ImageRequestBuilder casts. The casts elsewhere depend on every builder being an ImageRequestBuilder, and ImageRequestManager's comment states that guarantee. One thing still needs a look: the cast only succeeds if Glide.with(context) really hands back an ImageRequestManager, so I should confirm a request manager factory is set up to produce one. Behavior should not change. A test should confirm that the thumbnail URI still loads into the logo view as a drawable.